The monthly revenue-versus-expense bar chart in the report sections uses generic local names, doubleValue and doubleValue2, for two very different numbers. One is the largest revenue or expense seen while scanning the months. The other is the floor-adjusted scale that every bar is divided by. Anyone reading or changing the chart has to trace the code to tell them apart, which makes it easy to divide by the wrong one. The names should say what each value means, and the chart must look and behave exactly as it does now.

In the chart code, an iterator walks the monthly entries. It seeds a local with the larger of revenue and expense from the first entry, then raises that local with each later entry's larger value, and boxes the result into maxValue. A second local then becomes the bar scale. It is 1.0 when maxValue is null or below 1.0, and otherwise maxValue itself. Each month's revenue and expense are divided by that scale and passed to AccountingScreensKt.RatioBar along with a compact rupiah label. Today the two locals are called doubleValue and doubleValue2. Neither name tells you that the first is only an accumulator and the second is the value bars are measured against.

I plan to rename them to runningMax and barScale. These names match the comments already beside them: "compete for the maximum" and "scaled against the largest revenue or expense, at least 1". I am not restructuring the logic, for example by folding the loop into a stream or merging the two locals. maxValue is nullable and gets its floor only afterwards, and the composer group call b0 sits before the bar loop while q closes each pass inside it. A rename leaves the Compose group structure and the evaluation order untouched. The surrounding files are getting the same kind of treatment, with listListOf, listI and r0 becoming names like tableColumns, journalColumns and mismatchText, so this fits a single naming pass.

The edge cases stay as they are, and that is the point. An empty series leaves maxValue null, so the scale is 1.0. A maximum below 1.0 is clamped to 1.0. Negative amounts still give ratios below zero, as the existing comment says. The renames are local to this lambda body, so no callers change. I only need to make sure every use is renamed: the update inside the loop, the maxValue assignment, and both the revenue and expense divisions, since a missed one would not compile.

A test, if one exists for this chart, should pin the ratios. For example, revenue of 2,000,000 against a largest value of 5,000,000 should give 0.4, the largest value should give 1.0, and an all-zero or empty series should use a scale of 1.0. Those results should be identical before and after the rename.